The constructor parameters of the s026 database update, and of its sibling update classes, have misleading names. The fourth String is called siglaProduto, and the config argument is named modoExecucao. I want names that say what each argument is, the same across all the update classes.

Today s026 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and hands them unchanged to the AtualizacaoDeBancoBase constructor. The names describe the values badly. The fourth argument is called siglaProduto, though it is probably the update's date. The ConfigProperties is called modoExecucao in s026 and config in most siblings, such as s020 and s038. Someone reading one class, or writing a new update by copying one, can easily pass the wrong String.

I will rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I will use the same names in every subclass, and should check the base constructor to confirm the fourth argument really is a date. This is a rename only. The types, their order and the super call stay the same, so callers need no change. The sibling classes get the same edit. A build that compiles cleanly, plus one test that builds s026 with the same five arguments as before, is enough to confirm behaviour is unchanged.